Requesting the same original image more than once starts the same download again, because the manager never records a download as started. Repeat requests for a URL already in progress should not start a second download. The progress callback's parameter names also describe its values wrongly.

Before handing originUrl to FileDownloaderManager, the manager builds a MyDownloadListener that carries its own item, so late callbacks still map to the right item. Nothing records the URL in downloadTask when the download starts, though. Any check for in-flight URLs earlier in the method, or anywhere else that reads downloadTask, probably never sees it, so duplicate requests go through. I'll add originUrl to downloadTask right before calling download. Adding it before the call, not in a callback, closes the window where a second request could slip in. I still need to look at where the URL leaves the collection on success, failure or cancel. If it never leaves, a failed URL could never be retried.

The onDownloadSize override names its parameters allBytes and downloadedBytes. The values probably arrive as downloaded-so-far then total. I'll rename them downloadSize and totalSize and keep the order they are forwarded to downloadCallback.onDownloadSize. Callers then get the same values as now, just under honest names. I'm not swapping the arguments, because that would change what consumers receive. A test should request the same URL twice while the first download is running and check that only one download starts. It should also check that the progress callback forwards its values in order.